The coupon list fragment no longer builds against the reworked coupon view model and its model types. Those types now expose coupon data, titles, the promotional advert list, the "guess you like" product list and the query-done flag as properties, not getter methods. The product list item's constructor also can no longer be called with named arguments. The fragment needs to compile again with exactly the same screen behaviour: the coupon list, the optional promo banner header, the recommendations section, and the loading overlay that scrolls to the top and stays visible until the query finishes.

Today the fragment wires several observers in one place. The coupon list comes from `viewModel.getCouponLiveData(viewModel.couponType(tabPosition))`. The advert banner comes from `viewModel.getAdvertsPromote()`, recommendations from `viewModel.getGuessYouLikeList()`, and the loading state from `viewModel.getQueryDone()`. Inside those observers it reads `coupon?.getCouponData()`, `getTitle()` on the first coupon and on the first advert, and `shouldShowBanner()`. It also builds each `KTProductListItem` with named arguments `isRefreshNeeded`, `isThumbUpClickNeeded`, `isHiddenDisc` and `actionCode`.

The view model and coupon/advert models have been reshaped so these values are properties, probably Kotlin `val`s. Kotlin callers can't reach a Kotlin property through an explicit `getX()` call, so every getter-style call breaks. I'll switch to property access: `viewModel.advertsPromote`, `viewModel.guessYouLikeList`, `viewModel.queryDone`, `coupon?.couponData` and `.title`. I'll leave `getCouponLiveData(...)` and `shouldShowBanner()` as calls, because they take an argument or are real functions, not plain accessors. The product item constructor probably no longer accepts named arguments, likely because its declaration now sits somewhere Kotlin named arguments aren't allowed. So I'll pass the values positionally.

Passing positionally is the risky part. Once the names are gone, the compiler only checks types. Three adjacent booleans can be swapped without any error. I have to keep the order exactly: `false` for refresh, `false` for thumb-up, `true` for hidden discount, then the `"a_coupon_rec_${index + 1}"` action code. I'll confirm that order against the constructor's current declaration rather than trust memory. A short comment next to the booleans may be worth it. I considered a wrapper or a builder to keep the labels. That would add a new API just to repair one call site, so plain positional arguments are the lighter choice.

The logic itself must not move. An empty or null advert list still returns early and leaves the header alone. The banner header is set only when `couponDataset` is non-empty and `couponShouldShowBanner` is true. The `?.` chains and `?: 0` fallbacks must survive the rename, so a null coupon still logs null and counts zero. The `queryDone` observer still scrolls to position 0 and shows the loading layout while `!done`. Other screens are probably affected by the same reshaping. The merchant category fragment, for example, now goes through `getMerchantInfoLiveData()` and `extras =` for its intent helper. Those need their own look, but this fragment's work is limited to the accessors above.

Compiling is the main check. Beyond that, a test of the fragment should cover several things:
- A coupon payload with entries and banner enabled produces the advert header.
- An empty coupon list or a false `shouldShowBanner()` produces no header.
- An empty advert list leaves the header unchanged.
- Recommendation items carry action codes starting at `a_coupon_rec_1`, with the hidden-discount flag on and the refresh and thumb-up flags off.
- The loading overlay hides only once `queryDone` emits true.